Choosing a working mode in Settings doesn't reliably give the app root access. If Shizuku is picked while no Shizuku server is running and the user then switches to Root (libsu), the switch tries to tear down a Shizuku service that was never bound. The root service is also bound only when the provider already reports it is supported, so root access is never actually requested. Picking a mode should ask for root access without freezing the UI, bind the root service once access is granted, and switch cleanly from a mode that never bound. The Working mode screen should show "Root access: granted" and the provider once binding completes.

Today `Environment.init` unbinds whatever provider was set before whenever one exists, stores the new one, and binds it straight away only if `rootProvider.isSupported()` is already true. `clear` has the same unconditional unbind. A non-null `provider` does not mean its service was ever bound. A Shizuku provider chosen with no server behind it is stored but never bound, so switching away still calls `unbind` on it. And nothing here ever asks for access: libsu never gets told to open its root shell, and Shizuku never asks for its permission. `isSupported()` just reports whatever state already exists.

I'll track binding in a separate `bound` flag and route both `init` and `clear` through one private `unbind()` that does nothing when nothing was bound. Requesting access is the provider's suspend `awaitResult`. It can block for a while, with a root prompt or a permission dialog, so it must not run on the caller's thread. I'll run it on `ServiceLocator.EXECUTOR` under `runBlocking` and post the actual bind to the main looper. Calling `awaitResult` inline would stall the UI, and keeping the `isSupported()` check would never trigger the request at all.

The main edge case is a race: the user may pick another mode while the first one is still asking. So the posted bind is synchronized and only binds if `provider` is still that same provider and `bound` is false. Shizuku's request throws `IllegalStateException` while no server has handed over its binder. I'll treat that, and an `InterruptedException`, as not granted, which means nothing gets bound.

Because binding is now asynchronous, the Working mode row no longer refreshes by itself. It has to collect `GlobalFlows.state` so it recomposes when the service binds or unbinds; the connection probably sets that state on connect, which I should check. Tests that idled the looper once after `init` must now wait until `getModuleManager()` is non-null. The key test drives the UI: choose Shizuku with a null binder, then Root (libsu), and expect "Root access: granted", "Provider: LibSu" and the module "alpha".